Downloading a single object on Windows saves it to the wrong place. Whitespace, colons and slashes in the whole local target get turned into underscores, so a target like a drive-letter folder path collapses into one odd file name in the working directory. Only the object's own name should be adjusted to fit Windows naming rules. The user's target path should be respected. Any failure while writing the file is also reported as "save file can't be a dir", which hides the real cause. The download summary log line also prints raw placeholders instead of the counts.

Right now, when `OsUtils.isWin()` is true, the download path runs the character-class regex over the whole `localKey` and stores the result in `fileName`. That class includes whitespace, backslash, slash, colon and the other characters Windows forbids in names. So `C:\out\` becomes `C__out_`, and a target such as `C:\out\x.txt` becomes one flat name. The directory branch then joins that mangled string with `fName`, the key's last segment, and the single-file branch uses it directly. The user never gets the folder they asked for.

The fix is to apply the replacement to the part that really has to be a legal file name. That part is `fName`, taken from `prefix` after its last slash, and it only exists when the target ends in a slash or backslash. `fileName` stays equal to `localKey` in both branches. When the target names a file, I leave it untouched even on Windows. The path is the user's, and rewriting it is what caused the problem.

The catch around `FileUtils.copyInputStreamToFile` turns every `IOException` into the "can't be a dir" message. A parent folder that cannot be created, a permission problem or a network read failure all show up that way. I keep the old wording only when `file.isDirectory()` is true. Otherwise the exception message gets an "【Error】" prefix, and I chain `ie` as the cause so the stack trace survives. The same catch with the same wording appears elsewhere and gets the same treatment. In the listing loop, the summary `log.info` uses `%d`. The other log calls in these commands are moving to `{}`, which suggests the logger substitutes `{}` placeholders and not format specifiers, so I switch this one to `{}` as well.

Tests should cover a Windows run with a slash-terminated target like `C:\out\` and a prefix whose last segment holds spaces or a colon. The file should land inside `C:\out\` with only that name underscored. A target that names a file should be used as given. On non-Windows systems nothing is replaced. For errors, copying onto an existing directory should still give the dir message. A failure where the target is not a directory should carry the underlying message and keep the original exception as its cause.